The network listener classes are written against cryptic, meaningless type and method names. Examples are a listener interface with a method `d`, and callbacks invoked through `j`. That makes the response and error flow hard to read and maintain. They should use the real Volley listener and Kotlin function types, with their actual method names.

StringResponseListener implements an opaque interface `u_2` and overrides a method called `d`. It holds two `c_2` callbacks, `loadingState` and `resultSink`, and calls them through `j`. On a response it casts the object to String, passes Boolean.FALSE to the loading callback, then hands the string to the result sink. Nobody can tell from these names that this is a Volley success listener feeding Kotlin lambdas. The same naming runs through the sibling listeners in this package.

I want to keep the behaviour exactly as it is and only make the types legible. That means implementing Response.Listener with onResponse, typing both fields and constructor parameters as Function1, and calling invoke. The clear-loading-then-deliver order must stay. The same rename has to happen in the byte, JSON and error listeners so the package stays consistent. Callers that build these listeners probably need a look too. A test should confirm that onResponse calls loadingState with false before resultSink receives the string.